The emit-resumption frames, such as FlowCollectContinuation2, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. That keeps these classes tied to the Kotlin runtime internals, while the rest of the package works with its own continuation types. These frames should plug into the package's own continuation hierarchy so the flow code is consistent and does not depend on Kotlin internal classes.

Right now FlowCollectContinuation2 subclasses Kotlin's ContinuationImpl. Its constructor takes a kotlin Continuation, and invokeSuspend stores the result, sets the high bit of stateFlags, and calls flow.emit with the frame cast to Continuation. FlowCollector2.emit is probably typed against the package's own Continuation2 already, or is about to be. Either way, this frame mixes two hierarchies. The fix is to extend the package's InterceptedContinuation, accept a Continuation2 completion, and cast to Continuation2 when re-entering emit. The two Kotlin imports then go away.

The same pattern repeats in many sibling frames: the EmitContinuation variants, FlowCollectContinuation4, LayoutContinuation, ContinuationImpl2, ResultContinuation2 and others. All of them need the same swap together, or the callers that build them will not type-check. I should check that InterceptedContinuation has a constructor taking Continuation2 and declares invokeSuspend so the override still holds. A test should pin that resuming the frame still reaches emit with the MIN_VALUE flag set in stateFlags.